The nutrition preferences model and many other JSON models bind their fields through a homegrown JsonName annotation. Some models import it from a package named json and others from app.json, so key mapping is inconsistent across the codebase. The models should bind their keys through Gson's standard field-name annotation instead. Every JSON key must keep exactly its current spelling, including odd ones like "snaks_per_day" and "heart_desease", so payloads keep parsing the same way.

Right now NutritionPreferences maps each public field to a key through @JsonName. All of these keys, such as "intolers", "pref", "meals_per_day" and "easy_prepare", are identical to the field names. The class comment says the keys must stay spelled exactly as written. The fields mix Strings, ints and booleans, and per the comment, absent counts and flags read as 0 or false. I am swapping the import and every annotation for Gson's @SerializedName and copying each key string verbatim. That includes the misspellings "snaks_per_day" and "heart_desease", because they are what the payload contains. A sweeping rename could "fix" them and silently break parsing. I keep the explicit annotation even where the key equals the field name. That keeps the mapping stable if fields are later renamed, and it matches the other models.

The same swap has to happen across the other models too: workout, references, booking, routine, playlists and more. Some of those import app.json.JsonName rather than json.JsonName, and both forms need replacing. Fields whose names differ from their keys, such as "break" on breakBetweenRounds, "_id" on id and "pro" on premiumPoi, are the riskiest, so I will check them. Whatever parser is configured probably still needs a look to confirm it reads Gson's annotation. A test should deserialize a NutritionPreferences payload with the misspelled keys and check that every field is filled in. It should also check that missing int and boolean keys come out as 0 and false.